The VIP rank list adapter exposes its click callback under numbered placeholder names (a listener interface ending in "1", an onItemClick1 method, a setOnItemClickListener1 setter, and a misspelled "postion" parameter). These names say nothing about what is clicked and are easy to confuse with the other adapter's "2" variant. Give the callback, its method and its setter descriptive names that make clear a VIP rank entry was tapped. Click behaviour must stay the same.

Today VipRecyclerViewAdapter holds a single OnRecyclerViewItemClickListener1. In its click handler it resolves the position with getChildAdapterPosition and calls onItemClick1(pos) only when a listener is set. The setter's doc comment says only one listener is kept, a later call replaces it, and null stops click reports. The problem is purely naming. The numeric suffix only tells this listener apart from XVipRecyclerViewAdapter's OnRecyclerViewItemClickListener2, and the parameter name "postion" is a typo. I'll rename the interface to OnVipRankClickListener, the method to onVipRankClick(int position), and the setter to setOnVipRankClickListener. The field name, the null check and the single-listener semantics stay as they are, so the doc comment still holds.

Because this is an API rename, every implementer and caller has to change with it. VipFragment implements the interface, registers itself through the setter, and overrides the callback. Its log message text should change to the new method name too. I'll leave the "2" adapter alone to keep the scope narrow. Other users of the old names probably don't exist, but a project-wide search is still needed to confirm that. A test should check that a registered listener receives the adapter position on click and that null or replaced listeners behave as the doc describes.